The animation task file in app.animation.tasks no longer compiles under current Kotlin. A decoded bitmap can be null but is passed where a non-null value is expected. The scroll coroutines are launched with a lambda object the compiler will not accept as a block. The file also references members it cannot normally see. It should build cleanly with unchanged runtime behaviour.

In the image-asset path, BitmapFactory.decodeStream returns a nullable Bitmap, and the result goes straight into Utils.resizeBitmapIfNeeded. That call probably takes a non-null bitmap, so the compiler rejects it. I'll only resize when b is non-null and otherwise leave asset.bitmap null, so a stream that fails to decode doesn't crash. The IllegalArgumentException catch and its warning stay as they are. A test should feed an undecodable stream and check that the asset's bitmap ends up null with no exception.

In the scroll case, ScrollSuspendLambda is passed as the block argument of scope.launch for the indices 1 and 2. It isn't typed as suspend CoroutineScope.() -> Unit, so I'll cast it to that type, and the unchecked cast needs suppressing. The class and Utils also rely on internal or invisible members, so a file-level @Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST is the least invasive fix. I'd rather not rewrite the lambda class. Both launches keep CoroutineStart.UNDISPATCHED and the same ordering, and a test could check that both jobs start before the function returns.